The relation handler hooks in the cascading DAO have names that don't match what they do. Deleting calls `canSave`, saving calls `isLinked`, and reading calls `reset` even though it loads related entities. In the many-to-many handler, `isLinked` performs the delete. This makes the cascade logic hard to follow and easy to break. The hooks should be named for the load, save and delete steps they actually perform, with no change in behaviour.

Today `CascadingDao.readValues` calls `reset` on each handler before `readValues`. `ToManyRelationHandler` uses that call to load dependents, and the many-to-many handler rebuilds its Other list from the join rows. `delete` runs `allCanSave` after the row delete, and that ends in `canDelete` or, for many-to-many, `isLinked(Me)`. `update` and `insert` run `allLinked`, which ends in `canSave(Me)`, the method that syncs join rows. So the names cross over: "canSave" means delete and "isLinked" means save. I could just rename the private helpers in `CascadingDao` or add comments there. The misleading names live in the `RelationHandler` interface, though, so I'm renaming the hooks themselves to `onLoad`, `onSave` and `onDelete`. The helpers become `saveRelations` and `deleteRelations`.

Every implementation has to follow, including the typed `Me` overloads, so each `Object` overload of `onSave` and `onDelete` delegates to the `Me` overload of the same name. I need to check that the cast to `Me` really picks the typed overload and not the `Object` one, which would recurse forever. Any other callers of the old names still need a look. Behaviour must stay identical:
- the same call order and short-circuiting;
- delete still returns false after the row is gone if a handler fails;
- insert still clears the id and leaves the row.

Tests should cover:
- cascade delete of dependents;
- join-row sync on save;
- rebuilding lists on load;
- no stack overflow through the overloads.